The month-navigation click handler for the local-holiday calendar reads and changes its Calendar through bare field numbers: get(1), get(2) and add(2, …). A class comment has to explain that 1 means YEAR and 2 means MONTH. The same file already uses Calendar.YEAR and Calendar.MONTH in other places, so the reader has to switch between the two forms. I want every calendar field reference in this handler to use the named Calendar constants, and the comment that decodes the numbers to go. Behaviour must not change, including which back buttons are hidden at the floor month.

Right now DeclareHolidayClickListener mixes two ways of naming the same calendar fields. In the year-back branch, the checks for "one year past the floor" call activity.calendar.get(1). The lines next to them call activity.calendar.get(Calendar.MONTH) and activity.calendar.add(Calendar.YEAR, -1). The month-back branch (case 2) and the default forward branch use get(1), get(2) and add(2, ±1) almost everywhere. Only a few Calendar.YEAR references are mixed in. The class Javadoc ends with a sentence saying that get(1) and get(2) are YEAR and MONTH, because without it nobody could follow the code.

The problem is readability, not correctness. java.util.Calendar defines YEAR as 1 and MONTH as 2, so the numeric calls and the named ones behave the same. The floor logic needs careful reading. It compares get(YEAR) - 1 against activity.year and get(MONTH) against activity.month to decide when prevYearButton and prevMonthButton become INVISIBLE or VISIBLE again. Making a reader translate numbers at the same time invites mistakes, for example taking MONTH for DAY_OF_MONTH. The same kind of cleanup is under way in other click listeners and adapters, such as the age calculation and the six-week report grid, so this handler should match.

The plan is a mechanical substitution. Every get(1) becomes get(Calendar.YEAR), every get(2) becomes get(Calendar.MONTH), and add(2, n) becomes add(Calendar.MONTH, n). Once nothing numeric is left to explain, the Javadoc sentence about get(1) and get(2) goes too. I will leave the rest of that comment alone, since it still describes how activity.year and activity.month act as the floor. I considered tidying the duplicated hide-button blocks in the year-back branch while I am in there. I am not doing it, so the change stays a pure rename that can be checked by reading. Restructuring the conditions risks subtle shifts in when buttons hide, and that belongs in its own change. I am also not touching the case labels in the switch on action. Those numbers are this listener's own action codes, not Calendar fields.

The edge cases are the existing ones, and I just need to keep them intact. With a floor of March 2024, January 2025 must refuse a year-back step. A month-back step from January has to roll into December of the previous year through Calendar's own rollover. Landing exactly on the floor month must hide both back buttons. Moving forward to exactly one year after the floor month must show prevYearButton again. None of the comparison operators or constants change, so these should hold. I will still reread each condition after the edit to check that every 1 became YEAR and every 2 became MONTH, never the reverse.

Elsewhere, the rest of the handler beyond these branches probably needs a scan for leftover numeric field calls. Other files have the same pattern and are being converted alongside this one. In CalendarAndTasksAdapter, the ((Calendar) dataSource).get(2) and get(1) calls still use numbers there. That deserves a look, but it is not part of this file.

A test can pin the behaviour down around the floor. Set activity.year and activity.month to March 2024 and drive the listener with each action. January 2025 should not move on year-back. February 2025 should not move on year-back either. March 2025 should go back to March 2024 with both back buttons hidden. A month-back step from April 2024 should reach March 2024 and hide both buttons. A forward step from February 2025 to March 2025 should make prevYearButton visible again. The same assertions should pass before and after the rename.